On the second-hand market list, tapping search after scrolling to load more results should start over from the newest listings and show a fresh first page. It should not carry over the old paging or leave the extra rows in place. This behaviour needs to be pinned by a test so it cannot quietly regress.

The screen in YDHQ_ESSC fills an XListView with an initial page. The existing test helpers show the first load yields 10 rows, and a call to onLoadMore brings that to 12. The search button, tv_bt_search, triggers a new query. The risk is that the activity keeps an advanced page offset or cursor from onLoadMore. A search would then ask for a later page, or append to the old rows, instead of restarting at the top. I still need to look at how the activity tracks its page and clears its adapter data on search, and confirm it resets both.

No production code needs to change for this. I'm adding a regression test beside the other ones, reusing open, rows and TestSupport.waitFor. The test should open the activity, wait for 10 rows, and call onLoadMore once, waiting until there are 12. It then clicks search and waits for the list to drop back to 10. It should assert that the first row's title is "二手手机", the newest item. Checking both the count and the head item catches both failure modes: rows that stay appended and a page that didn't restart.